The downloads screen lists saved PDFs by name and newest first, but nothing checks that each row shows the page preview image saved for that document. A preview stored in the preview folder should appear as the row's icon. Names with several dots, such as "letter.v2.pdf", must still match "letter.v2.png" rather than being cut at the first dot. Without a test covering this, a preview that stops loading, or a name that maps to the wrong preview file, would go unnoticed. The downloads test should confirm that the newest row actually displays its preview.

Right now the downloads test writes two empty PDFs, "letter_old.pdf" and "letter_new.pdf", into the download directory. It sets their modification times, opens the activity and checks that the empty-state view is gone and that the rows are in newest-first order by their menuName text. It then clicks the second row. Nothing touches the menuIcon image view or the preview folder named by R.string.previewDirectory. So the preview behaviour and the mapping from a PDF name to its PNG are not tested.

I'll rename the newer file to "letter.v2.pdf" so the name has an inner dot. Then I'll write a real 20×30 PNG, built with Bitmap.createBitmap and compressed into "letter.v2.png" inside the preview subfolder, creating that folder first. If the adapter strips the extension at the first dot, it looks for "letter.png" and the icon stays empty, so this one fixture checks both the lookup and the rendering. An empty file would not decode, so the fixture has to be a real image. I'll keep the older file without a preview. I'm not adding an assertion for it, because what a row shows with no preview still needs a look before I pin it down.

The preview probably loads off the main thread, so the drawable is not set right after the activity starts. Instead of reaching into the adapter's threading, I'll poll: up to 100 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper, stopping as soon as the drawable is non-null, and then assert it with assertNotNull. This needs imports for Bitmap, ImageView, FileOutputStream and ShadowLooper. The name and order assertions stay, updated to the new file name. The click on the second row is unchanged.